Opening a news article whose video has no provider string crashes the detail screen, because the header setup assumes the provider is always present. A video or image with no caption has a similar problem: the caption view shows up empty or the article fails to render, when it should simply not appear. Articles with incomplete video metadata need to open normally. A missing provider should fall through to the default poster-with-play-icon header, and a missing caption should leave the caption hidden.

When the header is built for a video, the code picks the layout by calling `multimediaVideo.getVideoProvider().equals(...)` against "youtube", "dailymotion", "graphic", "mediapro" and "dazn". If the provider is null, the first of these calls throws, so the article never renders. Separately, `setTextToImageTitle` passes the caption straight to `Html.fromHtml` and always makes `mImagenTitle` visible. A null caption probably fails there, and an empty one leaves a blank caption bar on screen.

For the provider checks I'm switching each comparison to `TextUtils.equals(provider, "...")`. It is null-tolerant and returns false for null, so a missing provider fails every branch and lands in the existing final branch, the poster with a play icon. That matches the documented rule that any other provider gets a poster. I'm choosing this over an early null guard because a guard would need its own fallback and would duplicate that else path. Flipping to `"youtube".equals(...)` would also work, but `TextUtils` is already used in this method and keeps the compound mediapro/dazn condition readable. That condition's URL checks already use `TextUtils.isEmpty`, so they need nothing more.

For the caption I'm adding an early return: when `TextUtils.isEmpty(caption)`, hide `mImagenTitle` and stop. Explicitly setting GONE matters because the view may be reused and could still be VISIBLE from an earlier caption. The `fromVideo` parameter stays unused either way. Tests should cover four cases: a null provider shows the poster header without crashing, a null or empty caption hides the title view, a non-empty caption still renders and is visible, and the known providers still route as before.